The sync code in the home energy score DB managers uses misleading local names. The list fetched by inspection ID is called `listBySection`, and in the score manager each `HomeEnergyModel` is called `roomModel`. Neither sections nor rooms are involved, which makes the matching logic harder to read and review. Please rename these locals to say what they actually hold. Behaviour must not change.

In the `HomeEnergyScoreDbManager` method, existing rows come from `getHomeEnergyScoreByInspectionId(inspectionIds)` and are stored in `listBySection`. The loop over `homeEnergyList` calls each element `roomModel`, looks for the first stored row whose `getInspection_id()` equals the model's `inspection_id`, and then does one of two things. If a row is found, it queues an update with that row's id. If not, it queues an insert with a null id. Either way it records `home_energy_id`. The names look copied from room or section managers and hide the fact that matching is purely by inspection. I'm renaming to `listByInspection` and `homeEnergyModel`. That is a pure rename with no behavioural change.

The same stale `listBySection` name is declared twice in `HomeEnergyAboutThisHomeDbManager`. One is the matching loop and the other is `updateSyncedHomeEnergyScoreAboutHome`. The Javadoc there refers to the variable by name, so the comment has to change along with the code. Both files should be touched for consistency. Because this is only renaming locals, the existing tests for the insert/update split should keep passing unchanged. Any such test should still check that matching goes by `inspection_id`.